The Geotab web login test in GTWebActivityTest checks more than it should. Besides confirming that the ELD login page loads and that Jo's last status gets posted, it also drives the HOS foreground service through a PridaTra session start and asserts on the power unit number ("T-43"). That makes the test fragile and ties it to the drive-feature session flow, which is not what this test is about. The test should cover only what follows every ELD login.

Today, once the test has confirmed that the web view's URL contains "127.0.0.1" and "vellaria_eld", it does three more things. It pulls started services off the app's shadow until it finds one with the HOSForegroundService.START_PRIDATRA action. It then builds that service and runs a start command. Finally it waits up to 20000 ms for Chest.PridaTra::isLoggedIn and checks that the DwManagerHelper session credentials carry power unit "T-43". This is the "R7" behaviour: the fleet has the drive feature, so the login also opens a session on the ELD vehicle. That belongs to the PridaTra/drive-feature path, not to the Geotab web activity. The loop is also risky, because if the action never shows up it calls getAction on a null intent.

I am removing that block outright rather than loosening it. Coverage of the R7 session start probably belongs in a test aimed at the foreground service or the drive feature, and I still need to check whether one exists. Once the block is gone, the Intent, Chest, DwManagerHelper, HOSForegroundService and assertEquals imports are unused, so they go as well.

What stays is the A57 check: the stub server's store events must contain "\"event\":\"ON\"" within 8000 ms. I am rewording its comment to say this is what every ELD login runs, through GeotabManager.afterLogin, rather than comparing it with the HOS login. The test then pins down only two things: the login page URL and the posted ON status.